The app's startup code no longer builds against the updated SDK and app helpers, whose entry points were renamed. Startup needs to work again, keeping the same setup steps in the same order: support participant registration, migration setup before the SDK starts, and notification setup after it.

Today onCreate sets the SDK storage and log folders and the log level. It calls addParticipant on ZalteriaSdk.createTask() with the support vendor id and name resource. It hands the package name and AppEvents.migratedEventTask() to the migration manager through setPackageName and setEventTask. It then starts the SDK and calls NotificationHelper.initialize. Across the SDK and app, accessors are being consolidated under ZalteriaSdk (a thin subclass of SdkManager) and several methods are renamed. The old names here no longer resolve, so this file has to follow. The new names are onProgress, startMigration, runWhenMigrated and NotificationHelper.init. I'm not adding wrappers or aliases, because every other caller is switching to the new names too.

The names "onProgress" for registering a participant and "startMigration" for passing the package name are unclear. I still need to check that each keeps the old semantics, especially that startMigration does not begin work before ZalteriaSdk.start. The ordering comments stay true only if the call order is preserved, so I keep it exactly. A test should confirm the app starts and the migrated event task still fires.